On the "My" screen, the membership-related rows stay hidden after a member logs out and a non-member logs in, even when the screen is shown again. A user who is not a member should see those entries again, not the stale layout left by the previous account.

Each time the fragment refreshes, it runs two membership checks. In each, a response code of 600015 means "not a member". That branch only sets isGrVip or isQyVip to false and leaves every view as it is. Other codes, such as 600011, probably hide rows: rljiangshi, rljiangtang and rlvipqi in the personal check, and rlvip in the enterprise check. Because nothing makes those rows visible again, once one account hides them they stay hidden for the life of the fragment, even after a different user logs in.

I want the "not a member" branch of each check to restore the same rows that the other branches of that check can hide. In the personal check that means rljiangshi, rljiangtang and rlvipqi, and in the enterprise check it means rlvip. I prefer this to resetting every row before each request. The two checks answer separately, and a blanket reset could make the rows flicker or undo what the other check decided. I still need to confirm which rows each non-600015 branch actually hides, so that the restore matches them.

The test should log in a member, wait until rl_vip_qi, rl_jiangtang and rl_jiangshi are hidden, and check that rl_vip is visible. It should then log in a new non-member user, pause and resume the same activity, and wait until all three rows are visible again.